The logging helper's one-letter method `Log.p` is being retired in favour of `Log.print`. The OPPO push handler still calls `Log.p` everywhere it logs: the SDK callbacks, the manufacturer/support check, and register and unregister. The vivo, Honor and core IM code are moving to `Log.print` at the same time. This handler needs to follow so the old name can go away without breaking the build. Every log line must keep the same text and be written at the same moments, and push behaviour must not change.

This OPPO push class logs all of its diagnostics through `Log.p`. The `ICallBackResultService` callback logs each SDK event with its code: onError, onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. The two notification-switch callbacks also log their code. `isEnabled` logs when `OPPO_APPID` is empty. It also logs the manufacturer, app id and support result for oppo, realme, OnePlus and oplus devices, and the manufacturer name for any other device. `register` logs before `HeytapPushManager.init` and before `register`, and `unregister` logs before `unRegister`.

The reason for the work is the rename to `Log.print`. The vivo and Honor push handlers and `ImCoreManager` are switching their calls in the same effort, and this class is one more caller. Once `Log.p` is gone, or is no longer the form we want, any remaining call here either fails to compile or keeps the codebase split between two names. So every call in this class has to move over.

I am going to do a straight one-for-one replacement of the method name and leave each argument exactly as it is. I could use this pass to tidy things up, for example by adding a class tag to the messages the way the Honor handler does with "HonorPushDealer...", or by replacing the string concatenation. I'm not doing that here. It would change the log output people search for, and it would mix a mechanical rename with changes to behaviour. The `Log.error(e)` call in the catch block of `isEnabled` does not use the short name, so it stays as it is.

There are a few things to watch. The calls inside the anonymous callbacks run on SDK threads, but the rename does not affect that. In `onGetAppNotificationSwitch`, only the logging line changes. The branch that acts only on values 2 or 0 must stay exactly as it is. In `onRegister`, the listener call still reports success only when code is 0, and it still passes the code and message as before. In `isEnabled`, all return paths keep working the same way. The push result is returned only on supported manufacturers, and any Throwable still goes to `Log.error`.

I also need to check the rest of the project. The other push handlers and `ImCoreManager` are changing alongside this class. Other callers of `Log.p` probably exist in files I haven't touched yet, so a project-wide search is needed before anyone removes the old method. I also need to confirm that `Log.print` takes a single String, as these calls expect. Otherwise the concatenated messages here would not compile.

For tests, the key point is that the output does not change. If the logger can be captured, a test should drive `isEnabled` with an empty `OPPO_APPID` and assert that exactly "Not config" is written through `print`. A second case should fake an unsupported manufacturer and expect "Not SupportedManufacturer:" followed by the manufacturer name. Calling the `onRegister` callback with code 0 and with a non-zero code should produce the "onRegister:" line each time. The listener should receive `true` only for code 0. A compile check that nothing in the module still calls `Log.p` would also catch any stragglers.